The I/O helper class is full of casts that do nothing. Examples are `(int)` on array lengths, `(double)` on values that are already doubles, `(int)` on ints, and `(double)` where an int is stored into a double array and would widen on its own. They clutter the CSV writers and the int-to-double conversion code, and they trigger redundant-cast warnings. I want this code free of those needless casts so the warnings go away and the code reads more clearly. CSV output and converted values must stay exactly as they are today.

The CSV writers in IOLib (the `saveCSV` overloads for `double[][]`, `int[][]`, `String[][]`, `double[]`, `int[]` and `String[]`) each start by reading `data.length`, and the 2-D ones also read `data[0].length`, wrapping every read in `(int)`. An array length is already an `int`, so those casts do nothing. Inside the row loops of the double and int writers, each element is cast to its own type (`(double) data[i][j]` for a `double[][]`, `(int) data[i][j]` for an `int[][]`) before it is appended to the `line` string. That is also a no-op.

The other group is the int-to-double conversion code. In the object-loading branches, `_dtint` comes from `(int[]) object[i]`, and `_ddataint` is probably an `int[][]` filled the same way. Their elements are copied into `double` arrays with an explicit `(double)`. The two small conversion helpers near the end do the same with `_output[i] = (double) data[i]` and `_output[i][j] = (double) data[i][j]`, where `data` is probably an int array. Storing an `int` into a `double` slot is a widening primitive conversion that Java performs implicitly on assignment, so the cast adds nothing there either.

The fix is just to drop these casts. I considered swapping the manual string building for a joiner or a formatter while I am here. I won't, because that would risk changing the exact text written to the CSV files, and the goal is only to silence redundant-cast warnings without touching behaviour. The loop structure, the separators, the trailing-comma check against `_clength - 1`, the `PrintWriter` and `File` setup, and the `ClassCastException` fallbacks in the loaders all stay as they are.

The main thing to check is that each cast really is redundant where it sits. I need to confirm it is not part of an arithmetic expression where it would force floating-point evaluation. For string concatenation, `line + data[i][j]` with a `double` operand goes through the same `String.valueOf(double)` path as the cast version, so values such as `1.0`, `NaN` or large exponents print identically. The same holds for ints. The assignments into double arrays convert the same way with or without the cast. I see no division or other arithmetic among the casts in this file, so nothing here should shift from floating to integer math. Casts elsewhere in the project that sit on a division operand are a different matter and deserve a separate look.

Beyond this file, similar cast cleanups are being made in ClassificationLib and ImageLib. The edits in IOLib need no matching changes in callers, because no signatures or return types change. The empty-array edge case is untouched: the 2-D writers still read `data[0].length` up front and would fail on a zero-row input exactly as before.

For tests, I would pin down byte-for-byte CSV output for each `saveCSV` overload. For the `double[][]` and `double[]` variants, that should include values like whole numbers, negatives and NaN. For the conversion helpers and the object-loading paths that widen `int` data, I would assert that the resulting `double` arrays hold exactly the original integer values.